When a client's price scheme is CUSTOM_COST, looking up the price by scheme gives back the default price instead of the client's custom cost. Clients on that scheme should be priced at their custom cost, matching how the other schemes resolve to their own values.

getPriceByType in ClientPrice is a chain of equality checks against PriceScheme values: EMPLOYEE_PRICE, then wholesale, CUSTOM_PRICE, MANUFACTURER_SUGGESTED_RETAIL_PRICE, WEB_PRICE and so on. Whatever matches nothing falls through to the default price. The doc comment even says there is no CUSTOM_COST branch, so CUSTOM_COST and null both end up with the default price. The class already has getCustomCost, so the data is there. The lookup simply never reaches it.

I'll add a CUSTOM_COST branch that returns getCustomCost(). I'll put it next to CUSTOM_PRICE, since the two are related. Because each check is an identity comparison, the position in the chain doesn't change any other result. Null still falls through to the default, so I'll rewrite the comment to say that unmatched schemes and null return the default price. A test should pin down that CUSTOM_COST returns the custom cost and not the default, that CUSTOM_PRICE still returns the custom price, and that null still returns the default. Callers that may have relied on the old fallback for CUSTOM_COST are worth a quick look.